The match detail screen's member section has no "同奖分析" (lottery compare) tab, even though the analysis fragment for it exists. The fragment needs to open from the match detail tabs. A user who is not a member should see the VIP prompt and no data. A member should see the comparison page inside the section, with the section's own "同奖分析" title rather than a second title bar. The fragment should also follow the project's current global refresh signal and VIP check, like the other member tabs.

Right now `LotteryCompetFragment` is built on names the rest of the project probably no longer provides in that form. It imports `getJsonFile` from `assets.JsonAssetReader` to load the example JSON when hosted in `MemberExamplesActivity`. It observes `App.appViewModel.reloadEvent` to re-run `lazyLoadData()` when it is not paused. In cases 0 and 1 it decides whether to show the member prompt with `userInfoDataBean.is_vip() != 0`.

I'll bring these in line with what the project now uses: `util.JsonAssetReader.readAsset`, `refreshEvent`, and the `is_vip` property. The logic stays the same. The paused check still returns early, and the prompt still shows unless the user is non-null with `is_vip` not equal to 0 or the match state is negative. Rewriting the logic is not the goal. I only want the fragment to compile and behave like its sibling tabs, so I keep the existing structure.

Around it, the fragment has to be registered in `MatchDetailActivity`'s title-to-factory map under "同奖分析", with "同赔制导" next to it. The `fragment_zq_hy_jcty` layout needs a `layout_vip` include, which gives the fragment a `layoutVip` binding for the prompt. Its `title_bar` becomes a plain `LinearLayout`. `LotteryCompetPage` hides that bar because the section already supplies a title.

A test should open the tab twice. As a non-member, it should wait for `layoutVip` to become visible and check that `swipe_refresh` is not shown and `contentLayout` is empty. As a member, it should wait for content, confirm the first child is a `LotteryCompetPage`, check that the prompt is hidden, and check that `tvTitle` reads "同奖分析".